Activities set up their window and status bar through several differently named helper calls, one per screen, so the match registration screen may not match the others. Every screen, including registration, should get the same translucent status bar from one shared utility.

Right now the match registration activity calls ActivityUtil.initActivity in onCreate, right after ButterKnife.bind. Other screens call ActivityUtil.setupWindow or ActivityUtil.init for what is probably the same job. Three names for one step make it hard to tell whether the screens really behave the same. The other activities are moving to DisplayUtils.setTranslucentStatus, so I'm switching this one too and changing the import. I'm not adding a fourth variant, and I'm not keeping a wrapper around the old ActivityUtil entry points, because that would keep the split alive.

The call stays in the same place in onCreate, after the layout is set and the views are bound, and before the toolbar setup that follows. I still need to check that nothing else calls ActivityUtil.initActivity before it can go away. A test should confirm two things on the registration screen: the status bar looks the same as on the other converted activities, and the toolbar and its navigation icon still display correctly.